The test suite repeats the same end-to-end coverage in several places. The standalone certificate test in CertManagerTest duplicates what the QR activity test already exercises, so it should go. The one thing only it checks, the saved certificate's validity time, must stay covered.

QrActivityTest already drives the real flow. It obtains a certificate from CertIssuer, lets the screen render the code, decodes it, and checks the device signature over the first 562 characters against the rest. CertManagerTest's certifiedKeySignsTheQrCode repeats most of that at a lower level. The exception is its assertion that CertManager.findValidTime() comes out at about now plus CertIssuer.VALID_SECONDS. If I drop that test without moving the check, validity time loses its coverage.

So I add the same check to QrActivityTest, right after the signature verification, using a 5-second tolerance so clock drift during the run does not make it flaky. It needs an import of CertManager. CertIssuer is probably already imported there, since the test issues the certificate. CertManagerTest keeps rejectsWhatItCannotUse and drops the now-unused imports and the verify helper.